The PayPal components adapter is declared against a base class and interface with unclear names (`t5.a_2`, `v5.a_2`), so nobody can tell it is a swipe-enabled list. It should be declared against the swipe library's own adapter and interface by name. Saved PayPal rows must keep their swipe actions (delete, select), and the code needs to be readable and maintainable.

`PayPalComponentsAdapter` currently extends `t5.a_2()` and implements `v5.a_2`. What these are is unclear. Because the adapter has `onDelete` and `onSelect` callbacks, they probably play the roles of the swipe library's adapter base and adapter interface. `AddonsAdapter` has the same problem: its base is `a_2`, and it calls unclear swipe-layout methods `E()`, `q()` and `L()`. There those become `RecyclerSwipeAdapter`, `isSwipeEnabled`, `close()` and `open()`, so I am following the same path here.

I could drop swipe and use a plain `RecyclerView.Adapter`, as the new `OrderCompletedProductAdapter` does. That would lose swipe-to-delete, though, so I keep the swipe base. I parameterise it with `RecyclerView.ViewHolder` because the file imports more than one holder type (`BaseStyledViewHolder` and `PayPalViewHolder`).

The rest of this class probably overrides or calls members of the old base, such as the swipe layout id or the item manager. Those still need a look so they match the names the library expects. A test should confirm two things:
- swiping a PayPal row and confirming delete calls `onDelete` with that row's uuid;
- tapping a row calls `onSelect`.